The admin dashboard gives no sign when people have asked to join the group. Admins only find pending join requests by opening the users screen on their own, so requests can sit unanswered. When there is at least one pending request, the dashboard should show a tappable card with the request count, styled like the pending-payments card, that takes the admin straight to user management. When there are none, no card should appear.

AdminDashboardBody already shows a clickable card for pending payments, which navigates to "admin_pending_payments", and then the contributions card. The ui state carries a joinRequests count, but nothing on the dashboard reads it. I'll add a card right after the pending-payments block, shown only when ui.joinRequests > 0 so a count of zero adds nothing. Tapping it navigates to "admin_users". For the body I'll reuse the existing ScreenContentLambda3 case 4, which takes a state holding a JoinRequestSummary. I'll remember a mutableStateOf(JoinRequestSummary(0)) and set its value to the current count on every recomposition, so the card stays current without building a new state object each time.

StatTile and StatsEvents in this file are leftovers. StatsItemContent no longer calls StatsEvents, because it now draws the events header and each ActivityLog through ComposeUiHelpers.activityLogItem. StatTile probably has no callers either, but I still need to search the project before deleting both. If I delete them, the ActivityLog and FontWeight imports may become unused.

The card helper in ComposeUiHelpersPieces2 now runs its content as a slot, because composable lambdas cast badly to a three-argument function. That does not matter here: the new card's content goes through Card the same way the existing ones do. A test should check three things. With joinRequests at 0, no join card appears. With a positive count, the card shows that count. Clicking the card navigates to "admin_users".